The three download methods in HttpDownLoader disagree on non-200 responses, and none of them releases its HTTP connections. The HTTPS Basic-auth POST and the threaded download write the response body to disk whatever the status code, so an error page can end up saved as the requested file. DownLoadFileWithoutAuth skips the write on a non-200 code but leaves status as it was, so callers cannot tell the download failed. I want every method to write only a 200 response, report DownLoadFailed for any other code, and always release its connection resources, with the doc comments updated to match.

Today the threaded download executes the GET and goes straight to response.getEntity().getContent(), then hands the stream to fileUtils.write2SDFromInput. It never checks the status line, so a 404 or 500 body is written out and probably reported as completed. The Basic-auth POST does the same, and its Javadoc says so openly: the body is written whatever the status code. DownLoadFileWithoutAuth does check for 200, but it has no else branch, so status keeps its earlier value and a caller may read a stale or success state. None of the three shuts down its connection manager. The first and third build their own ccm, and the second uses a DefaultHttpClient, so every call can leave connections and sockets open.

For the two methods that ignore the status, I check getStatusCode() != 200 right after execute, set DownLoadFailed and leave early: a plain return in the threaded one, return status in the POST one. An early exit keeps the body untouched and avoids nesting the existing write and file-null handling one level deeper. I could wrap the whole body in an if, as DownLoadFileWithoutAuth does, but that buries the normal path. In DownLoadFileWithoutAuth I keep its existing shape and add an else that sets DownLoadFailed. Its Log.i of the status code still runs for every response, which the comment there relies on.

For resource release, I put a finally after the inner catch blocks that calls ccm.shutdown(), or client.getConnectionManager().shutdown() where there is no local ccm. Because the early returns sit inside that try, the finally still runs on the non-200 path, and the shutdown covers success, IOException and the NullPointerException case that the outer catch turns into DownLoadFailed. In the threaded method I also move inputStream.close() into a finally around write2SDFromInput, so an exception during the write does not leave the stream open. The existing file == null branch, which deletes the path and sets DownLoadFailed, stays as it is.

Edge cases: an early return skips anything placed after the inner try in that method, so I need to check that nothing there, such as logging or status finalisation, still has to run for a failed response. Calling shutdown inside a finally that also runs after an exception should be harmless, but it makes the client unusable afterwards. That is fine only if each call builds a fresh client, which is how these methods probably work, and I should confirm it. The Javadoc for DownLoadFileWithoutAuth and for the Basic-auth method both need rewording to say that only a 200 response is written and that any other code gives DownLoadFailed.

A test should serve a non-200 response to each method and assert that status is DownLoadFailed and that no file is written. It should serve a 200 response and assert that the file exists and the status is completed. Where the connection manager can be injected or observed, it should also assert that shutdown is called on both paths.